In ConfigResponseHandler.handleValue, the local holding the transaction taken from the event is named controller2. That name says nothing about what it holds and makes the method harder to follow. The variable should carry a clear, descriptive name, and behavior must stay exactly the same.

Right now handleValue checks that event.getIndex() is 0. Inside a synchronized block it stores event.getController() in a local typed Transaction but named controller2. Then it branches on isFinished(). A finished transaction goes to owner.configuration.apply. An unfinished one has toEntryArray() called on it, after which the configuration is cleared. In both branches the owner gets onConfigReceived. The name controller2 echoes the getter, and the trailing digit suggests a duplicate, not a meaning. The type already tells us it is a transaction, so I'll rename the local to transaction.

This is a pure rename of a method-local variable. No signatures, fields or call sites elsewhere change, and no other files are involved. I'll leave getController() itself alone because it belongs to the event type and renaming it would reach beyond this file. The synchronized block, the ordering, and the seemingly unused toEntryArray() call all stay as they are. No new test is needed. Existing tests of both branches should keep passing unchanged.